The search fragment's save/search button guards against rapid repeat taps through a utility with the unclear names `B_2.c`. Nobody reading the code can tell what the guard does. The debounce helper should be reachable under a readable, self-describing name so the click handling is understandable and maintainable.

In EventSearchFragment, the click listener on `setupIvSave` only calls `mViewModel.doSearch()` when `B_2.c(view, 500L)` returns true. From the call shape, that is probably a per-view debounce check with a 500 ms window. The class and method names say nothing about this, so every caller has to guess. The fix is to give the helper meaningful names, `DebouncingUtils.isValid`, in `com.blankj.utilcode.util`. I'll keep the behaviour exactly as it is rather than wrap the old call or write a new debounce inline. The view argument, the 500L window and the boolean gate on `doSearch` all stay the same.

Renaming the class means every other file that imports or calls `B_2` has to be updated too, and I still need to search the project for them. The utility itself must keep its semantics: the first tap passes, and further taps on the same view within the window are rejected. A test should pin that down. It should also check that one `doSearch` happens per accepted click.